The accessor on element expressions that returns the element's format type is named `getCount()`. Call sites that compare it to 3, 12, 15 or 17 therefore read as if they were testing a tally. Callers need the accessor's name to say what it returns, so dispatch on element kind is easier to follow and harder to misuse.

In AbstractElementExpression, `getCount()` returns `element.getFormatType()`. Nothing is counted, yet every caller uses it as a kind. WrappedExpression compares it to `getKind2()` and `accepts(kind)` before it builds a step processor. OutputNotifier checks it against 3 to choose the block renderer. The isEnabled checks use 12, 15/16 and 17/18. The name has already leaked into comments such as "while the tag count is non-zero". I prefer a straight rename to a new wrapper next to the old name, because two accessors for one value would keep the confusion alive.

The rename has to reach every caller in the same change, or the build breaks. That covers the three sites in WrappedExpression, plus ConditionalBlock, QueryStepBlock, the sort filters, GroupElement, ElementProcessor, BlockHandler and OutputNotifier, and the comments that mention the old name. Behaviour must not change. A test should confirm that dispatch and isEnabled results for each format type stay as they are now. Local variables still named `count` or `kind` can stay as they are.